In the landlords game rule screen's 8421 settings, choosing "buckle 1+2" clears buckle 1+4 and rod hole but leaves the deduct-points option on. The options should be mutually exclusive, so selecting buckle 1+2 must also turn deduct off. Otherwise the rule sent is inconsistent.

When `buckle_one_plus_two_8421` is clicked while its type is 0, the handler sets `buckle_one_plus_two_8421Type` to 1 and `deduct_pointsType` to 3. It resets `rod_hole_8421Type` and `buckle_one_plus_four_8421Type` to 0 and disables `rodHole8421`. It never touches `is_deduct_pointsType`, so a deduct selection made earlier survives alongside buckle 1+2. That state is contradictory. The comment above the case already describes clearing the sibling options, and deduct was simply left out.

The smallest fix is to zero `is_deduct_pointsType` in the same branch and update the comment to match. The deduct checkbox image probably also needs resetting to its default, as is done for the 1+4 checkbox; I still need to check how the deduct view is refreshed. A test should select deduct, then buckle 1+2, and assert that `is_deduct_pointsType` is 0 while `deduct_pointsType` is 3.